Kitchen ticket layouts can be read from their stored JSON but cannot be written back. That means an edited kitchen layout has no way to be saved in the form it is loaded from. The receipt layout needs the same ability, and both sit next to a style type that has changed shape.

What is wanted: a kitchen layout can be turned back into the stored JSON, and parsing that JSON returns the same layout, covering order, items and meta. The built-in defaults for the order number, order memo and customer name must keep working with the reshaped style.

Today `KitchenSettings.from` parses a stored string into `OrderSettings`, `KitchenItemsSettings` and `KitchenMetaSettings`. Missing blocks fall back to defaults: 3 top margin rows, English, and a hidden customer name. Nothing goes the other way, so a changed layout cannot be persisted. The fallback styles are built as `SectionStyle(118, 42.0)`, `SectionStyle(126, 0.0)` and `SectionStyle(118, 32.0)`, which pass a bare integer first. The style type is now built from a leading boolean plus named fields such as `fontSize`, so those calls no longer fit it.

I'll add a serializer on `KitchenSettings` that emits exactly the keys `from` reads. The order block delegates to the order settings' own serializer. For the items block I write `showMenuCategory`, `menuCategory`, `item`, `modifierItem`, `memo` and `orderMemo`, each style going through the `OrderModel` serializer. For meta I write `generatedAt`, `storeId`, `topMarginRows`, `language`, `showCustomerName` and `customerName`. I'd rather reuse the per-section serializers than hand-write style fields here, because the receipt settings will do the same. It keeps the two layouts consistent, and a new style field then only needs to be handled in one place.

For the defaults, the two former codes differ only by a flag: 118 becomes `false` and 126 becomes `true`. The order number keeps `fontSize = 42.0` and the customer name keeps `fontSize = 32.0`. The order memo drops its explicit `0.0` and takes whatever the style's own default font size is. I still need to check that this matches what 0.0 meant before. The receipt defaults for order number, order memo, change and customer name get the same mapping, so both layouts agree.

The serializers on the order settings and on `OrderModel` have to exist and produce what `from` and `OrderModel.from` accept. That needs a look. Tests should pin down that parsing the serialized form of both the default settings and a customised instance returns an equal object. They should also check that non-default meta values such as `topMarginRows` and `language` survive the round trip. Finally, a null or empty input should still yield the new fallback styles.